When the audio play view leaves the window, for example when a list scrolls it away or removes it, its MediaPlayer keeps its native resources and may keep playing. The view should give its player back when detached. If the same view is added again, its clip should be prepared again, ready to play.

Right now mAudioPlayer is created once and never released from the view's lifecycle. A list can take an item view off the window and later attach it again, so a detached view still holds a live MediaPlayer. Releasing the player in a finalizer or leaving it to the owning screen is unreliable. So I tie it to onDetachedFromWindow: stop playback through stopPlaying, release the player and null the field. In onAttachedToWindow, when the field is null, I build a fresh player, set the completion listener to pausePlaying again, and feed the remembered mAudioPath back through setDataSource. I clear mAudioPath first, probably because setDataSource checks whether the path has changed and would return early otherwise.

There is one edge case. setDataSource can be called while the view is detached, and then the player is null. In that case it should only record the path, reset mIsPrepare and return, and attach does the preparing. I still need to check whether stopPlaying touches the player in a way that is fine before release, and whether a null path on attach is handled. A test should detach and reattach a view and check that it prepares and plays again. It should also call setDataSource while the view is detached and check that nothing crashes.